When the shake-result dialog opens with exactly two results, the app crashes instead of showing them. The dialog should show both labels, keep the third label hidden when there is no third result, and show all three labels when there are three.

In ShakingResultDialog, the branch that handles more than one result shows ivLeft, ivRight, tv02 and tv03. It then fills tv01, tv02 and tv03 from indexes 0, 1 and 2 of myBoxesHistoryBeanList. The condition of that branch is not in front of me here, but the fact that it reads index 1 means it probably covers two results as well as three. With two results, get(2) goes out of bounds and the dialog crashes. Even without the crash, tv03 would be visible with nothing to show.

I'll keep the branch as it is and just guard the third label. tv03 is made visible and given its text only when the list size is greater than 2. I also want tv03 hidden by default, probably from the layout or earlier setup, and that needs checking. The alternative is to split the branch into separate two-result and three-result cases, but that would repeat the shared visibility calls. A test should open the dialog with two results and check that it does not crash, that tv03 stays hidden, and that with three results all three tags appear.